The network response and error handlers behind the expense screen, and the ones behind the inbox, invoice details, business setup and dashboard, need to be pinned down so they always tell the caller what happened. Today nothing guarantees that a server error reaches the screen as a failure with its status code. Nothing guarantees that a full six-month expense chart is saved completely, with the newest month first and the oldest last. A wrong or missing report leaves the screen stale or shows wrong totals. I want these outcomes fixed in place and guarded against regressions.

The expense chart and total-expense handling sit in listener classes under app.network.callbacks. ExpenseChartListener takes a JSON object holding a "LineChart" array, writes the months into the local store that GlobalVariables.dbHelper reads back through getExpenses(), and then calls back with a status. TotalExpensesErrorListener turns a Volley error into a callback of status, response and error. The existing fragment tests only drive the fragment through HomeTabs and check what the chart draws. They never reach these listeners directly, so a dropped month, a reversed order or a silent error would go unnoticed. I still need to read each listener to see whether it already behaves correctly or needs fixing, and I expect some of them do.

I'd rather test the listeners directly than rebuild the whole request path through the fragment. Building a request through the fragment means faking Volley's queue, and the failure branches are awkward to trigger from the UI. Calling onResponse and onErrorResponse with a hand-made JSONObject or a ServerError wrapping a NetworkResponse with status 500 is small and exact. The callbacks are lambdas that record what they receive, which makes the results easy to compare as strings.

For the chart, I feed six entries in the order Jun to Jan with totals 60 down to 10, using "MonthYear" values like "Jun-2026" and "MonthTotal" as strings. Then I check that the callback reports true, that month1 is Jun with 60, and that month6 is Jan with 10. Checking both ends catches truncation and reversal together. For the error path, a 500 ServerError must produce false with 500 as the error value. I need to confirm that the listener's third argument really prints as the code.

The same pattern applies to the other screens. The inbox list error and an upload answer without a message should report false with 500 and false with 400. The invoice update, forbidden and rejected error listeners should report false with 500 on a server error. Rejection answers that lack a status should report false with 400. The array error listeners on the business screen should map 404 and a missing connection to 500 and keep 403 as it is. The dashboard counts listener needs the same server-error check. Any listener that does not meet these expectations has to be fixed along with the tests.